The community preview screen and its sibling community screens still use our own wrappers for network calls, their callbacks, and Glide cache signatures. The same wrappers are imported from different packages in different files, which is confusing and makes each screen depend on a layer that adds nothing. I want these screens to use Retrofit's call and callback types and Glide's own signature key directly. Loading, applying to and cancelling a community, check-in, editing, and banner loading with cache-busting should all behave exactly as before: same progress dialogs and same error handling.

In the preview activity, three requests go through `this.apiService`: `doGetCommunity`, `doApplyCommunity` and `doCancelCommunity`. Each is held as an `ApiCall<CommunityResponse>` and enqueued with an anonymous `ApiCallback<CommunityResponse>`. The overrides already take Retrofit's `Response<CommunityResponse>`, and their bodies do the real work. Each dismisses the progress dialog. Each then hands failures to `ErrorHandler.handleThrowableError` and error bodies to `ErrorHandler.handleErrorBody`, returning early when that reports an error. The banner is loaded through Glide with `.placeholder(bn)` and `.signature(new SignatureKey(ts))`, so a new timestamp forces a fresh image.

The problem is that these wrapper types are only pass-throughs, and they are inconsistent. This file imports them from `app.call` and `app.signature`. The join screens import them from `callback`. The detail fragment imports them from `network` and `cache`. Nothing in the callback bodies uses anything beyond what Retrofit's `Call`/`Callback` and Glide's `ObjectKey` already offer. I'd rather remove the indirection than settle on one of the three wrapper locations. Choosing a single wrapper package would still leave a custom layer that every screen has to know about, and nothing would be gained by it.

So in this activity I swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `com.bumptech.glide.signature.ObjectKey`. I retype the three local `call` variables and the `onFailure`/`onResponse` parameters to match. I also replace `new SignatureKey(ts)` with `new ObjectKey(ts)`. The callback bodies stay exactly as they are: dialog dismissal, the `ErrorHandler` calls and the early returns. The imports for `ApiClient`, `MemberAdapter`, `RecyclerItemClickListener`, `CommunityResponse` and `AppUtils` are unchanged.

The `@Override` annotations mean the parameter types must match the callback interface exactly. A half-converted method would fail to compile rather than silently never run, which is reassuring. It also means the API interface behind `apiService` probably has to declare these methods as returning `retrofit2.Call<CommunityResponse>`, or the assignments won't type-check. I still need to check that interface, and `CommunityApi` for the fragment's `doCheckIn` and `doEditCommunity` and the join activity's `doSearchCommunity`. The same conversion has to happen in the join activity, the applied-list activity and the detail fragment, which use the same wrappers. After that I'll search for remaining references, then delete the wrapper classes if nothing else uses them.

For the signature, `ObjectKey` compares by the wrapped object's `equals`/`hashCode`. Cache invalidation therefore depends only on `ts` changing value. I should confirm the old `SignatureKey` keyed on the value the same way. If it did something different, such as rounding the timestamp, banners could start reloading more or less often than before. The placeholder and target view are untouched.

Most of the verification is compiling. Beyond that, a test should pin down a few behaviours. A failed get, apply or cancel dismisses the progress dialog and routes the throwable to `ErrorHandler.handleThrowableError`. An error response dismisses the dialog and stops after `handleErrorBody` returns true. A successful response continues as before. For the banner, loading the same timestamp twice should hit the cache, and a changed timestamp should fetch the image again.